The network DI factories in com.yandex.passport.internal.di.module are written against unclear short names: the client type c0_2, the provider a_2, the factory interface e_2, and the null-check helper h_2.d. This makes the dependency graph hard to read and to check against NetworkModule. RequesterFactory and its sibling factories should be written with the real OkHttp client, javax.inject Provider and Dagger factory/precondition types. Their behaviour should stay exactly as it is.

RequesterFactory builds an ImageRequester by calling NetworkModule.provideOkHttpRequester with the client from environmentProvider, then passes the result through h_2.d. Its doc comment says the client type is the same one EnvironmentFactory provides. That factory gets its value from NetworkModule.provideOkHttpClient, so c0_2 is OkHttpClient. By the way they are used here, a_2 acts as Provider, e_2 as Dagger's Factory, and h_2.d as Preconditions.checkNotNullFromProvides. I swap the imports for okhttp3.OkHttpClient, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and I update the field, constructor, create and provideRequester signatures to match. I also fix the doc comment so it names OkHttpClient. The method bodies and the delegation stay as they are, except that h_2.d in provideRequester becomes Preconditions.checkNotNullFromProvides.

I can't do this file alone. The client type is shared with EnvironmentFactory, NetworkDispatcherFactory and ApiClientFactory, so all of them have to move to OkHttpClient and Provider together, or the graph stops type-checking. NetworkModule's provide methods probably need to take and return OkHttpClient as well, and that still needs a look. The generated component that calls create also needs checking. A test should build RequesterFactory from a Provider of an OkHttpClient and confirm get() returns the module's requester. It should also confirm that a null from provideOkHttpRequester is still rejected by the precondition check.